The physical inventory count screens have no test showing that a quantity of just "." is refused. A user who types a lone decimal point and then ticks the item as counted should see the tick refused, so no unparseable count is saved. Both the container count screen and the warehouse-container count screen need this pinned down, so that a later change cannot quietly allow it.

PhysicalInventoryTest drives two counting flows. In the first, it looks up a bad material ("999999") and checks for the "Material not found" error. In the second, the warehouse-container flow, it waits until the RecyclerView has two rows. Each flow then fills txtQuantity on every row and ticks checkBoxCounted. Neither one tries a malformed quantity. A lone "." is the case most likely to slip through. A decimal input accepts it as you type, but parsing it as a number fails. The checkbox handler should probably reject it and leave the box unchecked. I still need to check how the adapter validates a quantity before accepting the tick.

I'm adding a small static helper next to pickDate. It sets "." in a row's txtQuantity, calls setChecked(true) on checkBoxCounted, and asserts with assertFalse that the box is still unchecked. I call it on the first row in both flows before the normal loop. Both screens get covered without copying the assertion. The normal loop then writes a real quantity into that same row and ticks it, so the rejected attempt must leave nothing behind that blocks a valid count. I'm not changing any production code. If the test shows the row accepts ".", the fix goes in the count handler, not here.